Several spots in DataProvider still cast values that are already the right type: records from the combined record list, variables from a VariableList, and the results of GeneralUtil.getOrElse. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

The loop that builds localized record types casts each element of combinedRecords.getRecordList() to com.norsalor.bridgegate.Record. The VariableItem branch casts vl.get(i) to Variable and casts the String results of GeneralUtil.getOrElse. Since the compiler flags these as redundant, getRecordList() probably returns a typed List of Record, VariableList.get probably returns Variable, and getOrElse probably returns its argument type. I'll confirm those signatures before dropping the casts, because if any of them returns Object, the file won't compile without the cast.

I keep the (String) cast on mp.get("NAME"). HashMap mp is raw, so get returns Object and that cast is still required. The ((VariableItem)obj) casts stay too, since obj is untyped there. Behavior shouldn't change, so a clean compile without redundant-cast warnings plus the existing tests for record-type listing and variable lookup should be enough to check it.